Building a component takes an extra nested builder type that only carries the same type and instance and then copies them into a new ComponentBuilder. Callers should get a ComponentBuilder straight from ComponentBuilder.create and still be able to call build() on it. The redundant class should go.

Right now ComponentBuilder.create returns a nested static Builder. Builder holds the same two fields as the outer class, type and instance. Its only method is build(), which constructs a fresh ComponentBuilder from those fields. The nested class duplicates state and adds a type that callers have to name for no benefit. I'll make create return a ComponentBuilder directly through the existing constructor. Then I'll put a public build() on ComponentBuilder that returns this, and delete the nested Builder. I'm keeping build() instead of dropping it so that existing chains of the form create(...).build() still compile unchanged.

One behavioural difference is that build() now returns the same object rather than a new one, which seems harmless since the fields are set once in the constructor. Any code that declares a variable of type ComponentBuilder.Builder will stop compiling. I still need to search for those uses. A test should check that create(type, instance).build() reports the given type through getType() and the given instance through getInstance().